When birthdays are listed by full date and split into pages around the first birthday shown, people who share that birthday's exact date end up on the wrong page. Names at or after the anchor name appear among the earlier dates, and names before it appear among the later dates. As a result, entries on the same day look shuffled across the page boundary, or seem to go missing. Same-date entries should be split by name: the anchor and the names after it go with the later dates, and the names before it go with the earlier dates.

In `BirthdayLoaderHelper`, each direction's selection is built from four alternatives when `lastName` is set. Three of them compare dates. For the earlier side these select a smaller day in the same month and year, a smaller month in the same year, or a smaller year. For the later side they select the larger counterparts. Those date parts look right. The fourth alternative breaks ties on the exact same date by name, and it points the wrong way. The earlier side keeps `upper(birthday_name) >= upper(lastName)` and the later side keeps `<`, so the tie-break contradicts the date clauses around it.

The fix is to swap the two operators. The earlier side becomes `<` and the later side becomes `>=`. I would rather do this than touch the sort order, because sorting only arranges rows inside a page. The selection is what decides which rows land on which page, and only its tie-break is inverted. Using `>=` on exactly one side keeps the anchor birthday itself on the later page, once, and not on both pages or neither. The comparison stays case-insensitive through `upper`. Other sort modes in this helper may build similar name tie-breaks, and they probably deserve a look for the same inversion.

The test should go through the provider with a local account, a visible type, and three birthdays on one date: Anna, Bob and Carl. It should query two pages with `getSelectionForBizCalDB` anchored at Bob on that date, using `getSortOrderForBizCalDB` for each page, and join the names. With the arguments it uses, the result should be "Bob Carl | Anna | ". That pins down which side each same-date name falls on and that the anchor appears exactly once. Page 1 holds a single row, so its internal order cannot make the test flaky.